In the prize-voucher list screen, the field recording which of the three tabs (group buy, merchant, product) is currently selected is named `isLoading`. That name reads like a loading flag, which is misleading because a separate `loading` view also exists. Rename it so the code states what it actually tracks. Tab switching must behave exactly as it does now.

The activity keeps an int, `isLoading`, that starts at 1. The click handler sets it to 1, 2 or 3 when the user taps `group_buy`, `shangjia` or `shangpin`. Each case first checks that the tapped tab differs from the stored value. Only then does it store the new value, call `setBackColor()`, highlight the matching text, and in the shangjia and shangpin cases make `loading` visible. So the field is really the selected-tab index and has nothing to do with loading state. Sitting next to a view actually called `loading`, it invites someone to treat it as a boolean-ish loading flag. I'll rename it to `selectedTab`. I'm not introducing constants or an enum, because that would widen a pure naming fix.

The rename has to cover every use. The three click cases are the obvious ones. There are probably other reads of the field elsewhere in the class, likely in the request or response handling that decides which list to fetch or fill, and those still need a look so nothing keeps the old name. The initial value of 1 and the skip-if-already-selected comparisons stay the same. No test should need to change: tapping an already-selected tab still does nothing, and tapping another tab still switches.